The monthly calendar's no-argument callbacks use a project-specific callback type instead of the standard Kotlin zero-argument function type. Because of this, the `MonthCalendar.Grid` entry point has to wrap the selection-changed and open-visual-overview callbacks in method references before it can pass them on. The calendar screen, its restarter and the related click, effect and initializer classes should accept standard Kotlin no-argument functions directly.

Today `MonthlyCalendarRestarter` stores `onSelectionChanged` and `onOpenVisualOverview` as `Caller` and takes them as `Caller` in its constructor. It does this because `MonthlyCalendarScreen` declares those parameters as `Caller`. `MonthCalendar.Grid` receives them in another type and adapts them with `::a` references.

The goal is to standardize on `kotlin.jvm.functions.Function0`. Keeping `Caller` and adding adapters would only move the wrapping somewhere else. The change has to reach everywhere the type flows:
- the screen signature and this restarter's fields and constructor;
- `Grid`, which then passes the callbacks straight through;
- `EditorScrollEffect` and `ScopeContinuation`, which hold the selection callback;
- the `(Caller)` casts before `rememberSaveable`, `clickable`, `outlinedButton`, `shiftPicker` and `sideEffect`;
- the classes that implement `Caller`, such as `SaveableInitializer`, `DefaultValueProvider`, `ItemClick`, `NoArgFunctionRef` and `RemoveEntryAction`, which should implement `Function0` instead.

If any implementer keeps `Caller`, its cast to `Function0` probably fails at runtime. I still need to check that each of them exposes an `invoke()` that `Function0` accepts. The restarter must still hand both callbacks back to `MonthlyCalendarScreen` unchanged when it recomposes. A test should pin down that recomposing through the restarter still fires the original selection and overview lambdas, and that day taps and the multi-select toggle still run their handlers.